QMUI dialogs and tips only look right today when the screen, or the code opening them, forces a QMUI theme by hand. The tests do the same thing by setting a QMUI theme on their bare activities. The app's own theme should be enough for QMUI widgets to find their attributes. The member menu test should then prove that the menu really lays out its items, rather than only finding the views.

Right now `theMemberMenuSetsAndCancelsAManagerAndRemovesAMemberOnTheServer` builds a plain Activity and then calls `setTheme` with `QMUI_Compat_NoActionBar` so that `GroupUsersDialogHelper`'s QMUI menu can inflate. That hides whether the app's real theme carries QMUI's attributes. Production code works around the same gap too; the tip helper, for example, wraps its context in a QMUI `ContextThemeWrapper`. The theming fix itself lives in other files, probably in the app's theme resources. With it in place, this test should rely on the activity's default theme, so I drop the `setTheme` call and note that the screen is on the app's theme.

Finding the menu item's text and clicking its ancestor `QMUIDialogMenuItemView` proves little, because a view that is present but never measured still accepts `performClick`. So `clickItem` first idles the main looper, letting the dialog lay out. After walking up to the menu item view, it asserts that the item's width is greater than 0. That check fails if QMUI cannot resolve its attributes under the app's theme. It needs the `Looper` and `shadowOf` imports.